VMSCRun starts its helper batch scripts (Spin, GCC, analysis output, simulation trace) by passing one concatenated command string to Runtime.exec. That string gets split on whitespace, so the steps break when the working directory path contains spaces. The call is also deprecated in newer Java versions. Each script should launch reliably whatever the path.

Right now each of the four steps builds the script path as workingDirectory plus a fixed file name: gospin.bat, gogcc3.bat, pantext3.bat and trace.bat. It passes that single String to Runtime.getRuntime().exec. That overload tokenizes the command on whitespace. A working directory like one under a user folder with spaces turns into a truncated executable path followed by stray arguments, and the process fails or runs the wrong thing. The single-string exec(String) is also deprecated in recent JDKs, so it produces warnings.

I'll switch each call to the String[] overload, with the full script path as the only element. No tokenizing happens then, and the behaviour for paths without spaces stays the same. I'm choosing this over wrapping the path in quotes, because quoting depends on how the platform passes arguments. ProcessBuilder would also work, but it is a larger change than this needs. The surrounding waitFor, runFinalization and try blocks stay as they are. A test should run each step with a working directory that contains a space and confirm the script actually executes.